When saving order settings fails, the screen is supposed to go back to the stored values. Instead it keeps showing the unsaved flag and default quantity, because the in-memory settings were already overwritten. A failed save should leave both the settings and the switches as they were.

Right now saveSetting writes the new orderFlag and defaultNum straight into corporationSetting before the request goes out. For sale mode that means saleOrderFlag and orProductNum, and for stock mode stockOrderFlag and stProductNum. The onError handler dismisses the dialog and calls refreshSettingViews, and the comment there says it restores the switches from the stored settings. But the stored object already holds the new values, so the refresh just redraws the failed choice. Later code that reads corporationSetting probably sees the wrong values too.

I'll capture the old flag and count for the current mode before mutating, then put them back in onError before refreshing. Another option is to build a copy and only commit it on success. That would mean cloning the settings object, and I'm not sure it supports that. Restoring two fields is smaller. The captured values must be final or effectively final so the callback can use them. The branch in onError reads stockMode again, so it assumes stockMode doesn't change while the request is pending, and that is worth checking. A test should force onError and assert that both fields and the refreshed views match the values from before the save, in each mode.